The share option order screen misbehaves in several ways. Valid limit prices that are exact multiples of the contract's tick are sometimes rejected as wrong prices, because of floating-point rounding. Validation can crash when no option contract matches the chosen code. Restoring contract info can crash when the stored key does not split into three parts. The periodic refresh keeps running after the fragment's view is gone. We want correct tick validation, a clear "please choose a contract" message instead of crashes, and no leftover refresh work.

The order validation looks up the matching OptionContract and then checks price against tick by computing price * 100 % (Float.parseFloat(tick) * 100) != 0. With floats this product is rarely exact. A legal price that is a multiple of the tick can leave a tiny nonzero remainder and fail with please_input_true_price. Ticks finer than 0.01 also break the scaled check. I'll build BigDecimals straight from the trimmed input text and the trimmed tick string, take the remainder, and compare it to BigDecimal.ZERO. compareTo ignores scale, so "1.50" against "0.5" still passes. Before any of that, optionContract can be null when the loop finds no match, and getTick() would then throw. So I return false early with please_choose_contract_id.

In the code that restores the selected contract, only setContractNo sits inside the fields != null && fields.length == 3 guard. The subtitle and strikePrice assignments read fields[1] and fields[2] outside it, so a malformed or missing key throws. Moving both inside the guard leaves the fields unchanged in that case rather than crashing. Whether callers cope with stale subtitle and strikePrice probably needs a look.

The fragment owns refreshTimer, but nothing stops it when the view is torn down, so ticks can touch dead views. I'll override onDestroyView to cancel the timer and null it before calling super. Nulling it lets whatever restarts the timer probably create a fresh one.

Tests should cover a price equal to a multiple of a fractional tick such as 0.05 being accepted, an off-tick price being rejected, a null contract giving the choose-contract message, a two-field key not throwing, and no refresh after the view is destroyed.